The helper in JsonToObjectUtils that reads a JSON file from the app's assets never closes what it opens, so every call leaks a file handle. The asset stream should always be closed, including when reading fails partway, without changing what the method returns.

Right now the method gets the AssetManager from the context and opens the named asset. It wraps the stream in an InputStreamReader using "utf-8" and then in a BufferedReader, and appends each line to a StringBuilder inside a plain try. Nothing ever closes the reader or the underlying stream. If readLine throws, the handle is lost too. On Android, repeated leaks like this can pile up and set off StrictMode's leaked-closeable warnings.

I'll move the resources into a try-with-resources. I'm declaring the InputStream from assetManager.open as its own resource, next to the BufferedReader. That way, if the InputStreamReader constructor throws (for example on a bad charset name), the raw stream still gets closed. For that I need to import java.io.InputStream. The existing catch and the returned string should stay the same, but I still need to check how the catch block handles IOException. A test should read a known asset and check that the concatenated content is unchanged. It should also cover a missing file name and confirm the method still behaves as before rather than throwing a new error.